The post screen for a new report cannot be built against the helpers the project now provides. Its calls for reading integer and string resources, reading a view's position tag, copying the set of selected image indices, and forwarding errors do not match what those helpers and its parent types offer. Until it compiles and behaves as before, the submissions activity cannot open it. A report cannot be written, given an image and a location, and posted from the app. Issue 10 needs this to work end to end, and it needs a test that goes through the real screen.

PostFragment reads its limits through ResourceUtils.getInteger, for IntegerIds.max_images and IntegerIds.image_size. It reads the waiting-for-location text through ResourceUtils.getString and the clicked item's position through ViewUtils.getIntTag. Its selection loop iterates the result of CollectionUtils.copyToArrayList as plain ints, and its onError override chains to super.onError. None of these lines line up with the helpers as they now stand, so the screen is stuck. The neighbouring ViewFragment has the same kind of drift: calls like from(N2()) and map.c(...) are being put back onto real names such as requireContext() and moveCamera. This looks like one sweep across the submission screens, and this file is my part of it.

The fix is to point each call at the helper that actually exists: getInteger2, getString2 and getTagInt. They take the same id arguments, so the image limit, the resize target and the progress message text keep their meaning. I don't want to rename the helpers back or add overloads to ResourceUtils or ViewUtils. Other callers probably already rely on the current names, and keeping the change inside this fragment keeps it small. I still need to check that getInteger2 returns an int and that getTagInt returns the stored position the way getIntTag was meant to.

copyToArrayList probably hands back a list whose elements are typed as Object. The enhanced for over int then won't compile. I'll iterate Object and cast each element to Integer before passing it to images.get, where it unboxes. This is only sound if selectedImageIndices holds Integers and nothing else, which is worth confirming where indices are added. The copy still matters because submissionManager.removeImage may call back and change the selection while the loop runs. The loop only reads images by index and never removes from it, so the indices stay valid throughout.

For onError, BaseFragment probably has no onError(String, Throwable) of its own, and the method comes as a default from SubmissionView. So super.onError has nothing to bind to. Calling SubmissionView.super.onError reaches that default explicitly. The progress dialog with the "_progress_dialog" tag is still dismissed afterwards, as before. If BaseFragment does turn out to declare the method, I'd rather know that before choosing which one to chain to.

For tests, ReportsTest is moving to drive the post screen as SubmissionsActivity hosts it. It should pin down that a report with a species, a message, an image and a location gets posted to the local SubmissionsServer, stored, and listed with its state. It should also check that an empty message is refused and that a failed post can be retried. The test resets the Injector singleton between cases so state does not leak from one to the next. It would also be good to check that adding an image at the max_images limit is ignored, and that deleting selected images removes the right files. Those cover some of the lines I'm touching.